Each step of the Mongo test program (dropping the bibliotheque database, inserting authors, searching authors, adding books) opens its own MongoClient and never closes it. Connections and driver threads stay open until the process exits, and a failing step leaves its client dangling. Each client should be released when its step finishes, whether it succeeds or throws.

Today every block follows the same pattern: a plain try whose first statement is `MongoClient mongoClient=new MongoClient();`, followed by work on the bibliotheque database or its Auteur and Livre collections. Nothing closes the client. Four sections each make a fresh one, so the program leaves up to four live clients with their connection pools behind. The catch blocks probably only report the error, so any exception in the middle of a block also skips cleanup.

The cleanest fix is to move each construction into the try header as a try-with-resources. MongoClient is closeable, so the client closes on both normal exit and exception, and any existing catch clauses stay as they are. I could share one client across all sections, but that would merge four independent steps, and a failure in one would affect the others. A manual finally with close() would need a null check and more lines. Since the variable keeps the name mongoClient, the code inside each block does not change. I should check that each try already has a catch, because a bare try-with-resources would compile but let exceptions escape. To verify, I would run the program against a local server and confirm that it exits cleanly and that the inserted data is still there.